The group management screen can crash with a NullPointerException. This happens when group events such as a group being removed, a group-deletion notice or a member change arrive before the screen has loaded its group session. It also happens when the admin check runs on a group entity whose member list is missing. These cases should be ignored quietly so the screen stays stable and does not crash.

In this activity, `groupInfo` is filled in asynchronously, probably once `viewModel.loadSession` completes. Event handlers read it without checking. The `GROUP_INFO_REMOVE` case calls `groupInfo.getType()`, `GROUP_DELETE_GROUP_NOTIFY` calls `groupInfo.getPeerId()`, and `handleMemberChange` compares `event.getGroupEntity().getPeerId()` against `groupInfo.getPeerId()`. Any event that arrives before the session is loaded dereferences null. Separately, the admin check calls `groupEntity.getMembers().size()`, which assumes the member list is never null. A freshly created or partially synced entity may not guarantee that. That needs a look in the model, but guarding here costs nothing.

The fix is local null guards with short-circuit conditions. If `groupInfo` is null, the remove and delete-notify cases do nothing and `handleMemberChange` returns early; if the member list is null, the admin check falls through to its existing non-admin result. I prefer this to delaying event subscription until the session loads, because that would reorder lifecycle code and could drop events. A consequence I accept is that a removal or deletion message for this group that arrives before load is ignored and not stored. Later, `checkMembership` should still see the reloaded group state. Tests should send each event type while `groupInfo` is still null and assert there is no crash and no `finish()`. They should also run the admin check on an entity with null members and assert it returns false, and confirm the behaviour stays the same once `groupInfo` is set.